The number progress bar view is hard to read and maintain because it is full of bare magic numbers. Paint flags are written as 1, measure-spec modes as 1073741824 and -2147483648, and styled attributes are read by positional index (0 through 8). Comments are needed just to say what each number means, and an index silently points at the wrong attribute if the styleable ever changes. The same habit shows up in a few dialogs and utilities. I want the view to read in terms of the platform's named values and its own declared attributes, with no change in behavior.

Right now MyNumberProgressBar builds its three paints with new Paint(1), and a comment explains that 1 means anti-aliasing. Its measure helper compares the mode against 1073741824 and -2147483648, with another comment to translate those into EXACTLY and AT_MOST. The constructor reads colors, dimensions, max and progress from the NumberProgressBar styleable using the raw indices 0 through 8. Every one of these values is correct today, but only by agreement with constants defined somewhere else. A reader has to trust the comments, and nothing ties the integers to their sources.

The index reads are the most fragile part. The mapping is 3 for reached color, 8 for unreached color, 4 for text color, 6 for text size, 2 for reached height, 7 for unreached height, 5 for text offset, 0 for max and 1 for progress. It holds only while the attribute declaration keeps its current order. If an attribute is added or the list is reordered, the view would quietly read a color as a height, and nothing would fail to compile. Switching to the generated R.styleable.NumberProgressBar_* constants makes the compiler enforce the link. I need to check that each name I use (progress_reached_color, progress_unreached_color, progress_text_color, progress_text_size, progress_reached_bar_height, progress_unreached_bar_height, progress_text_offset, progress_max, progress_progress) maps to the index it replaces. That matters most for the pairs that are easy to swap: the two heights, and the text size versus the text offset.

For paints and measure modes, Paint.ANTI_ALIAS_FLAG, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST have the same values as the literals, so behavior is identical. The comments that existed only to decode those numbers can go. I keep the one that still explains intent, that exact sizes are used as given. I leave the AT_MOST width and height policy exactly as it is, because this is meant to be purely a readability change.

While I'm here, there are two small expression tidies. The rect tops are written as getHeight() / 2.0F + -height / 2.0F, which I rewrite as a plain subtraction. For floats, a + (-b) and a - b give the same result, so the bar stays centered on the midline. onRestoreInstanceState also ends in a bare return at the end of a void method, which does nothing, so I drop it. Neither edit touches control flow.

The same cleanup belongs in the files that share the habit. Base64.decode gets Base64.DEFAULT instead of 0. DividerItemDecoration gets its VERTICAL constant instead of 1, which I should confirm that class defines with value 1. The two bottom dialogs get STYLE_NO_FRAME instead of 2 and Window.FEATURE_NO_TITLE instead of 1. They also get Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead of 81, which works out to 80 | 1, and that needs the Gravity import. In the popup menu I can parse the tag straight into the switch without the temporary variable.

There is no new behavior to test, so the useful test is a regression guard. Inflate the view from XML with each custom attribute set to a distinct value, then assert that each getter returns its own value. That catches any mix-up between indices and names. Measuring under EXACTLY and AT_MOST should give the same sizes as before, and the reached and unreached rects should stay vertically centered.